Once a proxy page is connected, there is no way on the home screen to get the tg://proxy link that Telegram needs. Users should be able to open the connect dialog from the proxy page, see the link, and copy it to the clipboard. Only a connected proxy should offer this.

Right now HomePagerContent shows the status button and a Diagnostics row, but nothing hands the proxy link to Telegram. HomeScreenCopyButtonContent already exists and draws a copy icon whose description is action_copy, tinted white when the page is CONNECTED and muted otherwise. I also need to correct the icon parameter name it passes to DornelioIcon. I'll put that button on non-VPN pages inside a clickable Box. The click is enabled only when pageState is CONNECTED, and it sets a new showConnectDialog MutableState. HomeScreenBoxContent has to pass that state through. Gating on pageState avoids offering a link for a port that isn't listening.

ProxyButtonTest is the natural place to pin this down. After the mtproto page reports connected and the port accepts, the test clicks "Action copy" and then the dialog's "Tg action copy link". It then reads the ClipboardManager primary clip and asserts three things: the text starts with tg://proxy?server=, it contains port=$port, and the same link appears among the screen texts.